CollectionUtils.listsEqualBy passes the comparison through DelegatingBiFunction kind 0, so it depends on that class, whose other kinds are still unfinished. The method should compare two lists element by element with the given isEqual on its own, treating a null list as empty.

Right now listsEqualBy hands Equality.areEqualBy a new DelegatingBiFunction(0, isEqual). That ties this utility to DelegatingBiFunction, which still has other kinds waiting to be done. The only job here is an element-wise comparison. I'll pass a lambda straight to Equality.areEqualBy instead. It takes the size of each list, with 0 for null. It returns false if the sizes differ, then walks the indices and returns false at the first pair where isEqual.apply fails. If every pair matches it returns true. I keep Equality.areEqualBy as the entry point rather than writing the whole comparison inline. It probably handles identity and both-null cases before calling the lambda, but I should check how it treats one null list against one non-null list.

Within the lambda, a null list and an empty list compare as equal, because both sizes come out as 0. No element is read when the size is 0, so a null list is never dereferenced. I'll note the null rule in the Javadoc. If isEqual returns a null Boolean, unboxing will throw, and that stays the caller's problem.

Tests should cover lists of different lengths, one mismatched element, and all elements matching. They should also cover null against an empty list and null against a non-empty list, and the result may depend on areEqualBy. One more test should show that isEqual is called once per index, in order.